The data-binding setup in the ad dialog and the other screens and dialogs passes variables by raw integer IDs such as 83 and 10. These numbers are fragile, because they silently point to the wrong layout variable whenever the set of binding variables changes. The IDs should come from the project's generated binding constants so that bindings stay correct.

Right now `AdDialog.getDataBindingConfig` builds the `DataBindingConfig` for `R.layout.dialog_home_ad` with 83 as the view-model variable and 10 for the `ClickProxy`. Those values are ordinals in the generated `BR` class. The data-binding compiler assigns them and can renumber them whenever any layout gains or loses a variable. A stale number then binds `mState` or the proxy to the wrong slot, or to none. That fails at runtime, not at compile time. The fix is to import the app's `BR` and use `BR.vm` and `BR.clickProxy`. A wrong or missing name then becomes a build error. I'm not keeping the numbers behind local constants, because they would still drift.

The same pattern runs through the other dialogs, fragments and activities. Each maps its numbers to names: `deviceAdapter`, `clicker`, `click`, `switchCheckListener`, `seekBarChangeListener`, `adapter`, `adClick`, `okClickListener`. I need to check that each layout declares the variable under the exact name I pick. A test should open the ad dialog and confirm that its clicks reach `ClickProxy`.